The edit profile screen needs to be brought in line with the reworked shared UI kit and its own intent set. The page scaffold, the error and confirmation dialogs and the divider have all had their parameters renamed, and the edit profile intents were renamed too, so the screen no longer matches what it calls. The screen must behave exactly as before. Back still goes through the view model. Field edits still reach the view model. Confirming the success dialog still clears the dialog and then leaves, while dismissing it only hides it.

EditProfileView builds its page through AppPage. It passes a title, a screen name, an onBackPress lambda that sends EditProfileIntent.OnBackPressed to the model, and a content slot holding EditProfileFields. It shows an ErrorDialog whose onDismissRequest sends DismissError. When the success flag is set, it shows a CustomDialog. The dialog's dismiss handler sends DismissSuccessDialog. Its confirm handler sends DismissSuccessDialog and then calls onBackPressed. Its text slots are an empty dismissText and an "OK" confirmText. Each text field dispatches a Change…Intent (first name, last name, phone number, email), and EditProfileTextField draws an APDivider under each row.

The shared components have moved to a new vocabulary, so none of these names line up any more. AppPage now takes pageTitle, topBarContent and bodyContent. It no longer has a back callback, so the screen supplies its own back control. ErrorDialog and CustomDialog use onDismiss and onAccept, and CustomDialog uses primaryText and secondaryText for its buttons. The divider is now Divider. The edit profile intents have been renamed as well: NavigateBack, DismissSuccessUpdateDialog, and UpdateFirstName, UpdateLastName, UpdatePhone and UpdateEmail. The security and recurring investment screens are being moved to the same vocabulary alongside this one, so this file follows the same pattern.

For the top bar I use the shared BackIconButton with a black tint, always enabled, and a plain Modifier, as the security screen does. That screen wires its button straight to onBackPressed, and that shortcut is tempting here. I don't take it. The comment above AppPage says the view model decides when to leave, and leaving happens only through the NavigateBack event. So the button sends EditProfileIntent.NavigateBack to the model instead of leaving directly. That intent now shares its name with the event described in the comment. I still need to check that the view model handles the intent through the same decision path OnBackPressed used, and does not simply emit the navigate event without any check. Another option is to add compatibility overloads to AppPage and the dialogs with the old parameter names. I'd rather not, because several screens are migrating together and two parameter sets would drift.

The dialog mapping has to keep the button positions. The old dismissText (empty) becomes primaryText and the old confirmText ("OK") becomes secondaryText. That matches how the recurring investment screen maps go_back and delete. The order in onAccept stays the same: first the dismiss intent, then onBackPressed. That way the flag is cleared before the screen is popped, and a recomposition on the way out does not show the dialog again. onDismiss still only sends the intent and keeps the user on the screen.

The phone field stays locked and keeps dispatching UpdatePhone, even though the user cannot edit it. The first and last name fields keep their lock-when-non-empty rule, and email stays editable. I also need to make sure Color and Modifier are imported in this file, and that nothing else still refers to the old intent names. The view model's when-branches and any tests would need the new names.

A test should pin down the following. Tapping the back icon sends NavigateBack to the model and does not call onBackPressed directly. Typing in first name, last name or email dispatches the matching Update intent with the typed text. Dismissing the error dialog sends DismissError. On the success dialog, accepting sends DismissSuccessUpdateDialog and then calls onBackPressed, while dismissing sends only that intent and stays on the screen.